The grid screens each run their startup helper from a different package, some through `ActivityHelper.init` and some through `ActivityHelper.setup`. I want every grid activity to share one setup entry point. Each screen should start the same way, and fixes to that setup should reach all of them.

Right now `frmsphp` and the other grid activities do the same things in `onCreate`. They call `setContentView(R.layout.activity_grid)`, then an `ActivityHelper` call, then build their list. The helper comes from many places: `app.core.services.activity.setup`, `shared.core.ext.view.setup`, `app.setup`, `app.util`, `shared.setup.services.startup.screen` and others. Some screens call `init` and some call `setup`. These copies can drift apart, and the screens then behave differently without anyone noticing. I will point every screen at the single helper `c.c.e.v.f0.h_2.g`, whose name is unclear but which is the common entry. I will call it fully qualified, so there is no import left to diverge, and drop the old `ActivityHelper` imports.

The call stays in the same place: after `setContentView` and before the item list is created. Any view lookups inside it should therefore still resolve. I still need to check that `g` covers what both the `init` and `setup` variants did. Other activities not listed here also need the same edit. The old helper classes may then have no callers left, which is worth confirming. A test should open each grid screen and check that the helper runs once per `onCreate` and that the grid still fills in call order.